The Rx code in the station-submit flow and the networking classes refers to RxJava types and methods only by unclear short names such as rx.e_2, rx.l and observer.a. That makes it hard to read and maintain. These should use the ordinary public RxJava names, with behaviour unchanged.

StationSubmitValidationObserver implements rx.e_2. Its call method casts the argument to rx.l and decides whether submission is allowed. An existing station needs its stored certificate URL, a new one needs a picked photo path, and -1.0 in either coordinate blocks submission. It then pushes that boolean with observer.a(...) and logs whether it ran on the main thread. Nothing here says which RxJava contract these names stand for, and the overloaded a(...) hides whether a call is onNext or onError. In the related network classes the same a(...) covers both, so a misread is easy.

I'm mapping e_2 to Observable.OnSubscribe, l to Subscriber, and this a(...) to onNext. The neighbouring classes make the same moves, so I keep the whole set consistent: a_2 becomes Observable, c.b_2 becomes Action1, and the scheduler calls get their proper names. The validation logic stays exactly as it is, and I don't add onCompleted. Any test should check that the emitted boolean matches the existing rules, including the -1.0 coordinate case. Callers that build the Observable from this class probably need updating too, and I still need to check them.